The WebViewClient callback dispatcher builds the argument lists it sends over the pigeon channels for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError through an opaque helper, `l_2.d`. Nobody reading the code can tell what that helper does, and it ties this file to an internal utility the rest of the codebase is moving away from. I want these four callbacks to build their argument lists with the standard Kotlin collection functions. The messages sent to Dart and the reply handling must stay exactly as they are. The goal is readability and fewer dependencies on opaque helpers.

Right now each of the four WebViewClient callbacks in this Runnable (form resubmission, SSL error, request error, HTTP error) follows the same pattern. It checks that the client is known to the instance manager through `((c_2)registrar.Z).d(client)`. It then builds a `b0_2` for the channel name and calls `C` with the argument list and an `m0_2` reply wrapper. If the instance is missing, it falls through to `h_2.y("missing-instance-error", ...)`. The argument list comes from `l_2.d(client, view, x, y)`, a four-argument helper in `jb`. From the call sites I can only tell that it produces the list sent over the channel. What else it does is unclear from its name.

This is not a behavioural bug. It is a readability and dependency problem. The rest of the project is being moved onto the named Kotlin stdlib entry points. `jb.k_2.r` becomes `CollectionsKt.firstOrNull`, `t_2.X` becomes `MapsKt.emptyMap()`, `pa_2.a` becomes `ResultKt.createFailure`, and `ib.n_2.a` becomes `Unit.INSTANCE`. This file should follow the same convention. The obvious replacement for a four-argument list builder is `CollectionsKt.listOf(client, view, a, b)`. The existing test already asserts `List.of(client, view, dontResend, resend)` as the sent payload. That is consistent with `l_2.d` being a plain list-of, and `listOf` satisfies the same equality check. I considered writing an `ArrayList` out by hand or using `Arrays.asList`. Those would be more Java-idiomatic, but they would break the stdlib-naming consistency the neighbouring files are adopting. `listOf` also reads the same way at every call site. I'm assuming `l_2.d` has no side effects beyond building the list, and the test equality supports that, but I'll take a quick look at it before deleting the import.

The edge cases are null elements. `view` or the error or response objects might be null in some callbacks. Kotlin's vararg `listOf` accepts nulls because it uses `asList` on the array, so element positions and nulls are preserved. The order stays client, view, then the two callback-specific arguments. The `m0_2` kinds (10, 11, 7, 0), the channel strings and the missing-instance messages stay untouched.

I also need to tidy imports. `jb.l_2` goes away and `kotlin.collections.CollectionsKt` comes in. I'll move the existing `kotlin.jvm.internal.Intrinsics` import up next to it so the kotlin imports are grouped, instead of leaving it stranded near `x8.b0_2`. Once all the files in this sweep are done, I should check whether anything else still references `jb.l_2` before considering whether it can go.

For tests, `AnyThreadTaskTest` already pins the onFormResubmission channel name and the payload equality against `List.of(...)`. That test should keep passing unchanged. Its reply assertion moves to `Unit.INSTANCE` as part of the same sweep. It would be worth adding equivalent payload assertions for the SSL, request-error and HTTP-error paths. Each should verify the channel name and that the four arguments arrive in order. Ideally one case should include a null argument, to confirm `listOf` keeps its position.